When a thesis or practice material is picked through the system document picker, the app gets a content URI whose path has no file extension. The real name exists only in the display name. Because of that, valid .doc and .docx files are rejected or never uploaded. The check should accept them based on their actual name.

The material pickers in ThesisSubmitMaterialFragment3 and PrectiseSubmitMaterialActivity check the type with uri.path!!.endsWith(".docx") and similar calls. A document picker returns something like content://…/document/N, and that path carries no suffix. A correctly named Word file therefore fails the check, and nothing is uploaded. FileSizeUtil.uriToFileApiQ already queries OpenableColumns.DISPLAY_NAME to name the cached copy. I'll pull that query out into a displayName helper and have both pickers test the display name, falling back to the path when the provider returns none. That fallback keeps plain file URIs working, and orEmpty removes the !! crash on a null path. I'm also making network failures show the "上传失败" toast, since right now they are only logged.

For the test, I need a picked URI that is named only in DISPLAY_NAME. I'll add a pickDocument helper backed by a small ContentProvider and a registered input stream. The thesis test should then confirm that "毕业论文初稿.docx" at 4096 bytes is sent and that addPracticeApplyMaterial records it as the materialUrl.